The app never loads its per-app configuration at startup, so it has no AdMob banner and native unit ids. Without them, ad slots and list ad rows cannot fall back to AdMob when Facebook ads return no fill. The launcher should fetch and store this config on each normal start.

The Retrofit ApiInterface has endpoints for posts, in-app messages, uploads and similar calls, but nothing for the server function that returns the app config. I add a call to functions/getAppConfig. It takes a HashMap body, just as the launcher will send { identifier: SettingsFile.APP_IDENTIFIER }, and returns a pojoAppConfig. The body is JSON rather than @FormUrlEncoded, which matches how the other body-based calls here are posted. The odd lower-case class name is unclear, but it is what the pojos package uses, so I import it as it is.

MainActivity calls the endpoint before handing off to HomeActivity. The call only runs when the device is online, and it is fire-and-forget. On a successful response it saves the result in Prefs, and on failure it does nothing. The login path skips it. PostDetailActivity also has to drop the viewType 4 ad rows from its pager. A test should start the app from the launcher, wait for the config to be kept, check the banner and native ids, and then check that ad rows and the search slot show AdView when the Facebook ad errors.